Some games don't take a free-typed recharge amount. They only recharge in the fixed amounts from their price list. For these games, the recharge screen should let the user pick an amount from that list, show the chosen amount, and price it at the game's discount rate. For example, 城池攻略 picks 30 at a first-time rate of 0.55 and should show 16.50. Right now these games can't be recharged correctly, so players get a wrong or unusable price.

Today the recharge screen treats every game the same. The user types an amount, and the test helper `open` always launches it for 星海远征 with pfgameId 1011. That game's typed-amount path is already covered: entering 33 yields 19.80 at the 0.6 first-time rate. A game that only recharges in fixed amounts needs a different path. Tapping `ll_select_price` should open the selection dialog listing the price list, the chosen amount should appear in `tv_select_price`, and `tvPrice` should be computed from that amount rather than from typed text. The screen probably has to learn from the game's data whether it is fixed-amount and switch modes. That logic lives in the activity and its data sources, which I still need to check and adjust.

For testing, I'll generalize `open` so it takes a game name and pfgameId, and keep the old signature delegating to the 星海远征 defaults so existing tests don't change. I prefer this over copying the launch code into the new test.

The new test logs in a fresh phone number and opens 城池攻略 with id 1041. It calls `enter` with null so no amount is typed, then opens the price selector and lays out the `rv_list` RecyclerView so its view holders exist. It clicks position 1, confirms through `couponSelectDialog.confirmButton`, and settles. It should pin down two things: the selected amount reads "30" and the price reads "16.50". Together these prove both the selection and the 0.55 first-time rate. The test fixtures must serve a price list in which position 1 is 30.